The past-paper viewer activities, such as the 2019 physics paper 1 viewer, load the paper and answer PDFs by calling two helper classes with unclear names that sit inside the androidx.fragment.app package. Anyone reading an activity cannot tell what these calls do. Keeping project code in a library's package is also fragile when the fragment library is upgraded. The paper and answer screens should load through the project's own, clearly named fragment utility, in every viewer activity. Switching between paper and answers should work exactly as it does today.

Each viewer activity swaps the content of R.id.fragment_layout between the question paper and its answers. The answer path calls t0_2.m with the answer PDF path, a list from FragmentUtil.createList(""), a fixed string argument, and a transaction from FragmentUtil.beginTransaction(fragmentManager, fragmentManager), then sets onAnswersPage to true. The paper path calls u0.i with the paper file name, its own string, a transaction and the layout id. In this activity that paper path appears twice: once in the method guarded by onAnswersPage, which then clears the flag, and once in replaceWithPaperFragment, which reloads without checking. The answer call also appears twice: in the bottom-sheet click handler and in the menu-driven method.

The names t0_2 and u0, and the methods m and i, say nothing about what they do. Because both live under androidx.fragment.app, every activity has to import from the AndroidX package to reach project logic. That makes the call sites hard to read and ties them to a package the project does not own.

FragmentUtil already wraps createList and beginTransaction, and every call site goes through it. So the natural fix is two static helpers on it: showAnswer, taking the same five arguments as t0_2.m, and showPaper, taking the same four as u0.i. I prefer this to renaming the two classes while leaving them in the AndroidX package, which would keep the odd location. I also prefer it to inlining the fragment construction and replace in each activity, which would copy the same logic into many viewers. Keeping the argument lists identical lets each call site change only the receiver and method name. The string arguments and file paths pass through untouched.

The edge cases are mostly about leaving behaviour alone. The onAnswersPage assignments and guards stay where they are. The bottom-sheet and menu answer calls must keep identical arguments; the chemistry viewer has a comment requiring exactly that. Before I move the bodies of t0_2.m and u0.i into FragmentUtil, I need to read them to confirm exactly what they do with the transaction and layout id. Their behaviour has to carry over precisely.

The same substitution applies to the other viewer activities, including the 2020 and 2016 physics and the 2019 chemistry viewers. In each one the two imports go too. Once nothing references t0_2 or u0, I should search the project to confirm that before deleting them. A test should check that showAnswer and showPaper leave the expected fragment in fragment_layout for a given path and string. It should also check that both entry points to the answers produce the same result, and that onAnswersPage toggles as it did before.